When every mobility cost is zero, the dashboard's mobility cost bars get broken progress values instead of resting at their normal base levels. If all costs are zero, each bar should show its base level, just as it already does when no largest cost can be found. This keeps the tiles readable for users with no recorded costs.

The consumer finds the largest of the eight train, bus, car and motorbike costs. It computes a scale as 0.2f divided by that largest value, falling back to Long.MAX_VALUE only when largest is null. When all costs are zero, largest is 0. The long is widened to float, so 0.2f / 0 gives no exception but gives positive infinity. Each tile then computes something like 0.4f minus zero times infinity, which is NaN, and NaN is set as the progress. The cause is that the guard covers only a null largest and not a zero one.

The simplest fix is to treat a zero largest the same as null and divide by Long.MAX_VALUE. That makes the scale tiny, so every bar stays at 0.4 or 0.6, as the comment describes for the null case. I'll update the comment to mention zero too. Tile values and counts are unchanged. A test should feed all-zero costs and check that the tile progress values equal their bases and are not NaN. It should also check that a normal case, such as a largest of 500 with a train cost of 250, still sets tile 1 to 0.3.